The end-to-end tests open deep links by constructing a specific intercept class and calling it directly with a hand-built parameter map. That skips the app's own link routing and duplicates query parsing in each test. Tests should open a deep link by its URL alone, the way the app would receive it.

Right now the evaluation test calls new EvaluationIntercept().intercept(...) with the application context, the englishtalk://start_evaluate URL and an empty HashMap. Other tests do the same with MainCourseIntercept, SecondStudyIntercept, WeeklyColumnDetailIntercept and CommonPayIntercept. Some also fill the map by hand with the same values that are already in the query string, such as main_course_id=61 or couserId=1024. So each test picks the intercept itself, parses the parameters itself, and never checks that the real dispatcher would send the URL to that handler. I'm adding one AppSteps helper, link, that takes only the URL and goes through the app's normal link handling. I think that beats a small helper that just builds the parameter map, because it also covers the routing.

Every test switches to AppSteps.link. That lets me drop the intercept imports, plus the HashMap, Map and Collections imports where nothing else uses them. In this file RuntimeEnvironment stays, because it is still used for the permission grant. A link with no query, like start_evaluate, has to work with empty parameters. The SpecialColumnTest passed the current activity, not the application, as the context, so I need to check which context the helper should use. The tests themselves still pin down the outcome: the expected activity opens.